The question data classes are being merged into one shared model, and the audio matching game (game 6 among them) no longer builds against it. It still reads the old `answer` and `setId` fields on its questions, and its public `locked` flag has a name that says nothing about what it tracks. The game should work with the new model: the correct option, the result detail entries and the distractor lookup should all read the model's current fields. Game behaviour and the score card detail format must stay the same, so results keep their meaning.

Today `AudioGameSample2` treats `currentQuestion.answer` as the correct option. It adds it to the shuffled option list next to the question's distractors. It also writes it as the middle field of every `resultDetails` entry, in the form "word|answer|true/false". There are three such writes: the game 6 skip handler, the first correct match when `matchCount == 1`, and the third mistake when `mistakeCount == 3`. While loading questions, each question's distractors come from `WordQueries.getRandomWordsExcludingSet`, which is passed the question's `setId`. The shared question model no longer has `answer`, so these reads break. The sibling screens are being moved to the same model: `AudioGameSample1` now reads `audio` and `word`, and the image screens read `text`, `translation`, `image` and `setId`.

For this game, the value that was in `answer` is the audio reference the player matches against. In the new model that is `audio`. So I switch the option list and all three `resultDetails` writes to `currentQuestion.audio`. The entry keeps three parts in the same order, with `word` first and the true/false flag last, so whatever reads "details" downstream still splits it the same way. I change the field, not the format, on purpose. Reordering or adding parts would be a separate change that the score card would also have to follow.

The distractor query now takes the question's `id` instead of `setId`. The nearby comment says the distractors must come from outside the question's own set. Before I settle on this, I still need to check which identifier `getRandomWordsExcludingSet` actually filters on, and how this game's loader fills `id` and `setId` in the merged model. If the query excludes by set and `id` holds something else, distractors from the answer's own set could appear. That check matters more than the rename.

I also rename the public `locked` boolean to `hasFinished`, because the field seems to mark that the game has ended rather than acting as a lock. It is public and starts as `false`. Every read and write has to move with the rename: probably in the finish and timer paths of this class, and possibly in other classes. Those need a search before building. The rest of the file keeps its existing behaviour: `questionIndex` advances after each insert, and entries are added at `questionIndex`, so every finished question must still log exactly one entry, or `add(index, …)` will fail.

A test should check four things. The correct option in the shuffled list equals the question's `audio`. The skip path, the first-match path and the third-mistake path each produce one "word|audio|flag" entry at the right index, with the right flag. The options list still has at least the four entries that the four listeners index into. And the distractors for a question never come from that question's own set.